Nearly every job test signs in by replaying the same three steps before doing its real work: launcher, click Sign in, and the redirect with the test code and state. That copy is noisy, easy to get wrong, and would have to change in many places if sign-in changes. Tests should be able to start from an already signed-in host in one short call.

Today each test builds its host with Host.start() and then runs "launcher", "click Sign in" and "redirect https://rclogin/?code=c&state=s" before its own steps. In CreateTeamJobsTest that prefix appears twice: once before CREATE_ALPHA, and once before the create, back, create sequence that checks a taken name is refused. The same prefix is repeated across the home, team, fax, profile, meetings, settings, text, note, task and banner tests. I'll add a Host.signedIn() factory that runs those three steps and returns the host. Each test then chains only its own steps with run. I prefer that to a shared constant of step strings, because callers get one name for the state they need and the redirect URL lives in one place.

Because run returns the host and chains, PostLoginJobsTest's "back", "launcher" tail and the other multi-step calls can keep their order. The tests themselves pin the behaviour: signedIn() must leave HomeActivity on top, as HomeTabsTest already asserts, so that every test continues from the same screen as before.